The board drawing, card shuffling and tile-shifting code each repeat the grid size and card count as bare numbers (26 card types, 13 rows, 8 columns), and blank cells are painted with a raw 0 colour. Changing the board size or the number of card types means finding and editing each literal by hand, and missing one breaks the game. These spots should follow the game's own size and card-count settings, and the colour should be written so its meaning is obvious. Play on the current board should not change.

Right now `DrawBG` rescales `CardImages` in a loop that runs to a literal 26. `NewGame` sizes `CardTypes` at 26 and picks random types with `generator.nextInt(26)`. It fills `CardMatrix[x][y]` for x from 1 to 13 and y from 1 to 8. `Bottom` shifts a column up to row 13, and `Left` shifts a row up to column 8. The same facts are stated again and again as numbers. The class already has names for them that I mean to use: `CardNo` for the card-type count, `GameHight` for the last playable row and `GameWidth` for the last playable column. I still need to confirm where they are declared and that they hold 26, 13 and 8. If they do, the change keeps behaviour the same while making those places follow the settings. The three `setColor(0)` and `drawColor(0)` calls become `Color.TRANSPARENT`, which is the same int value. It only makes clear that a cleared cell is meant to be see-through and not black. I need to check that `android.graphics.Color` is imported.

I am swapping literals for the existing fields rather than adding new constants or a config object. The code already carries the names, and bringing in a second source of truth is the very problem I'm fixing. I'm leaving the pixel arithmetic in `DrawBG` alone: the divisors 9 and 14, the 36 and 56 margins, and the `i <= 14` and `j <= 9` loops. Those are tied to cell layout and to `onTouchEvent` and `DrawPath`, so they need a separate, careful pass. Tying them to `GameWidth` and `GameHight` now would risk pixel and touch drift. I should also touch up the nearby comments that still mention "row 13", "8" and "104" so they don't mislead.

Edge cases matter more once these values can vary. `Bottom` reads `CardMatrix[i+1][CardX]` up to `i == GameHight`, and `Left` reads `CardMatrix[CardY][i+1]` up to `i == GameWidth`. So the matrix needs a border row and column past the playable area, which the 13 and 8 versions rely on as well. Whatever allocates `CardMatrix` has to stay at least `GameHight + 2` by `GameWidth + 2`. In `NewGame` the retry loop only ends if the total copies, `CardNo` times `PicCount`, is at least the `GameHight` times `GameWidth` cells. If anyone later changes one value so the copies fall short of the cells, that loop never ends. `CardImages` also has to hold at least `CardNo` bitmaps, or `DrawBG` goes out of bounds.

Beyond this file, anything else using the literal 26, 13 or 8 for the same ideas should get the same treatment. I'll search the project rather than assume none exist.

For testing, I want to confirm that with the current values a new game fills every cell from row 1 to `GameHight` and column 1 to `GameWidth` with a valid type. Each type should appear exactly `PicCount` times, and the border cells should be left untouched. `Bottom` and `Left` should shift a line and pull the border value in at the end, as before. Blank cells should still render transparent. A test with a deliberately smaller board would show that nothing still hides a hard-coded size.